When businessFlow is "2", each call to getQueryPaymentBillParamModelList appends another client-side amount field to the stored list, so the field shows up again each time the list is read. The getter should add that field once and leave the list alone on later calls, so the payment form shows a single amount input.

Today the getter checks only that queryPaymentBillParamModelList is non-null and that businessFlow equals "2", then builds a QueryPaymentBillParamModelListBean and adds it to the stored list itself. Nothing records that this has already happened, so a second read yields two amount fields, a third yields three, and so on. Any caller that reads the list more than once, such as a rebind or refresh, probably duplicates the field.

The bean already carries a description, "businessFlow=2 自己添加", that marks it as client-added and sets it apart from fields that came from the server. I mean to scan the list for an item with that exact description and skip the add if one is there. That way I need no extra boolean field, which could drift out of step if someone later calls setQueryPaymentBillParamModelList with a fresh list. The scan has to tolerate null items. The null-list and other-businessFlow paths stay as they are. A test should call the getter twice with businessFlow "2" and assert that exactly one item carries that description. It should also assert that a list passed through the setter gains the field again.